The message box offers "Send Only" and "Send/Receive" commands, but choosing them does not change the messaging mode. Only the send toggle and "Receive Only" take effect. Picking either mode from the message box should set that mode directly, as the toggle does.

Today commandAction switches mode only when currentCommand is sendToggleCommand or receiveOnlyCommand. The toggle flips on sendReceive: when it is true, the mode becomes "Send Only" and both flags are cleared. Otherwise the other branch runs, probably setting "Send/Receive". The message box's own sendOnlyCommand and sendReceiveCommand never enter this block, so selecting them leaves the flags unchanged.

I could write two more separate branches, but the existing block already builds msgType and clears receiveOnly. I'd rather widen the outer condition to cover all four commands and split on "not receive-only" first. Inside that, sendOnlyCommand, or the toggle while sendReceive is true, goes to the "Send Only" path. Everything else, including sendReceiveCommand, falls to the other path. The mixed condition depends on && binding tighter than ||, so I want it to read clearly. The invariant that at most one of sendReceive and receiveOnly is true must still hold, and the comment needs updating to say so.

Tests should pin down that each message-box command sets its mode regardless of the prior state, and that the toggle still alternates. Choosing "Send Only" twice should stay "Send Only" rather than flipping.